The widget factory's generic `createObject` entry point is overloaded across very different uses: building dual layers, plain children, and model-backed items. That makes call sites hard to read and easy to get wrong. In this node factory, the advert slots for ids 1257–1259 should request their layer through the factory's layer-specific creation path.

Right now, for link ids 1258 and 1259 (node is an `AdRequest`) and for 1257 (label is an `AdvertLabel`), this factory calls `getWidgetFactory().createObject` with layout ids 516 or 523, a zero, and `MoreGamesButton.createParams()`. It casts the result to `ButtonGroup`, and the `AdvertListener` then treats it as a `DualLayer` view. Because `createObject` is overloaded across layers, children and model items, the call site does not say which kind of thing it is building. The factory is splitting that name by purpose, so every caller of the three-argument layer form has to move to the layer-named method at once, or it stops compiling.

The arguments and casts stay exactly as they are; only the method name changes. I also need to update the other callers: the main menu and tutorial screens use the layer form, `ChildManager` uses the two-argument child form, and the list scene uses the model form. The editor subclasses are being renamed alongside this to `createContent`, `createEntry`, `addItem` and `handleEdgeClick`. A test should check that slots 1257–1259 still produce a `ButtonGroup` that `AdvertListener` can use as its `DualLayer` view.